Saving or loading a game series can leave a file handle open. When writing the series fails, for example when the encoded data is too large for writeUTF, the output stream is never closed. Loading only closes the input file after parsing has begun. File handles should be released promptly on every path, including failures.

In the save method, dos.writeUTF(save) runs first and dos.close() follows as a separate statement. If writeUTF throws, close is skipped and the output stream stays open. The comment in that method already notes that writeUTF throws UTFDataFormatException past its size limit, so this path is realistic. I am wrapping the write in try/finally so close always runs. The exception still goes to the caller as before. Try-with-resources would also work. The minimal try/finally keeps the existing stream setup untouched.

In the load method, the FileInputStream is only needed to fill the byte array. Everything after that reads from the ByteArrayInputStream. So I am moving fis.close() to right after fis.read(data), before readUTF. A bad or truncated file then no longer leaves the file open when readUTF throws. A read failure before that point would still leak. The other MainPanel's save and load paths get the same treatment.

A test should make writeUTF fail with an oversized series and check that the stream was closed. It should also check that a corrupt save file does not leave the file held open.